The photo pager's load listener is written against an image-loader interface whose names are unclear (a_2, methods all called a or b). The adapters around it now use Universal Image Loader's named API. The listener should implement that library's loading-listener interface under its proper callback names, so it builds alongside them and keeps recording loaded bitmaps exactly as before.

PhotoLoadListener currently implements com.b.a.b.f.a_2. Its three overloads of a() differ only in their parameters: (String, View), (String, View, com.b.a.b.a.b reason) and (String, View, Bitmap). There is also a separate b(String, View). Only the Bitmap overload does any work: it adds to owner.loadedImages, keeping one bitmap per image id. PhotoPagerAdapter now builds DisplayImageOptions and calls ImageLoader.getInstance(), so the listener has to match ImageLoadingListener. The plan is to rename in place and not wrap the old interface in an adapter. The mapping follows the signatures: the two-argument a becomes onLoadingStarted, the overload taking a reason becomes onLoadingFailed with FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled.

Getting that mapping wrong would move the recording logic into the wrong callback, so I keep the method bodies exactly as they are. The display call in PhotoPagerAdapter that passes this listener still needs a look to confirm it takes an ImageLoadingListener. A test should pin down that one completed load adds a single entry to loadedImages, and that the failed and cancelled callbacks add nothing.